The settings card's two rows (ClipGrab and Zen Timer) get their headline, supporting text and leading icon from their own content holder. Other screens refer to the same shared composable content through MoodStyles, under a different naming. This split makes it hard to tell which shared instance a screen draws, or where to change wording. The card should refer to the same instances under the same MoodStyles numbering as everything else, and render and behave exactly as before.

Right now CardRenderer passes SettingsCardContent.firstRowHeadline, firstRowSupporting and firstRowLeading to a1.g1_2.a for the first row, and the secondRow equivalents for the second. Each row gets its click handler through x.l_2.g and uses masks 27654 and 484, with a divider between the rows. The settings list, section content and task list are moving from ScreenItems, ComposableLambdas and styleKey names to MoodStyles lambdaN references. If this card keeps its own holder, it becomes the odd one out. I could keep SettingsCardContent as a thin alias layer instead. But then the card's content would still have two names, and that is the confusion I want to remove.

The risk is pointing at the wrong instance. The aliases in SettingsEntryLambda map lambda22, lambda3 and lambda5 to CLIPGRAB_CONTENT, ABOUT_CONTENT and DOWNLOAD_ICON_CONTENT. They map lambda6, lambda7 and lambda9 to ZEN_TIMER_CONTENT, FOCUS_CONTENT and SELF_IMPROVEMENT_ICON_CONTENT. I still need to check that MoodStyles resolves those lambdaN names to these same constants, and that the old SettingsCardContent fields held them too. I'll update the comment to record which number belongs to which row. The click lambdas, modifiers, masks and divider call stay as they are. A test should render the card and check that the first row shows the ClipGrab headline with the download icon and the second shows Zen Timer with the self-improvement icon. It should also check that each row still fires its own click action.